The search tracking events no longer match the analytics event API. Events now expose their super properties and destinations as properties rather than getter functions. Property and source names are read as plain values. Tracking parameters can now contain null values. The search events need to follow this API so the module builds again. Each search event must still send the same keys with the same precedence rules as today. Null parameter values must not reach the trackers, so analytics data for search taps, filters and result counts stays unchanged.

Today every event in SearchTrackingEvent builds its own parameter map in buildParams and overrides getSuperProperties(), and some also override getDestinations(), returning the stored providers. Keys are read through PropertyName.X.getPropertyName() and SourceName.SOURCE_SEARCH.getSourceName(). The maps are MutableMap<String, Any>, and trackingInfo.params and dateFilterSelected.params go straight into them with putAll. That worked only because those params had non-null values. NamedEvent now declares superProperties: Map<String, Any?> and destinations as properties. PropertyName and SourceName expose propertyName and sourceName. Parameters.params now holds nullable values, and the new CityEvent likewise adds a possibly-null active city value to its super properties. So this file fails to compile in three ways: the overrides, the name accessors, and the putAll calls.

The overrides become simple getters over the existing trackingParams and providers fields, and destinations keeps returning providers. PropertyName and SourceName lookups switch to the property form. PropertyKey and SearchCountKey still use getPropertyName(), and I leave them alone. Those calls compile as they are, so they are probably separate types outside this API change.

The real decision is what to do with nullable params. The easy route is to widen the local maps to MutableMap<String, Any?>, since superProperties now accepts Any?. But that would forward nulls to every tracker. It would also quietly change one rule. The first event only writes the search event source when the map does not contain EVENT_SOURCE. With nullable values, a trackingInfo carrying an explicit null event source would count as supplied, and the event would send null instead of the search source. So I keep the maps non-null and drop null entries with filterValues before merging. The result then has to be cast back to Map<String, Any>. That cast is unchecked, but it holds at runtime because the filter has just removed every null. A mapNotNull-style rebuild would avoid the cast, but it is noisier for the same result.

Dropping nulls also keeps the ordering comments true. In the first event, an absent or null caller event source falls back to the search source, and a real one is kept. FilterSelected still writes eventSource last, so a source inside the date filter params never survives. In TapOnSearchResultItem, the date filter params are still merged last and can replace fixed keys, including the query. A null value there now leaves the fixed key in place instead of blanking it, which I think is the sensible reading. TapOnPreSearchItem takes its section and item maps unchanged, and the filter-type event builds a Map<String, String>, so neither needs the null filter: TapOnPreSearchItem needs its name lookups and override rewritten, and the filter-type event only its override.

Elsewhere, any code that calls getSuperProperties() or getDestinations() on these events, including tests and tracker adapters, needs a look, because those calls now have to read the properties. The other events in AnalyticsEvent and the new CityEvent already follow the new shape, so this file is catching up to them.

A test should pin down the precedence rules. With a non-null caller source in trackingInfo, the first event keeps it. With the source absent or null, it uses the search source. FilterSelected always ends with its own eventSource, even when the date params carry one. In TapOnSearchResultItem, date params override the query and event source, but a null in them does not remove those keys. No event's superProperties should contain a null value. The search plan and city counts, item index and result count should appear under the same keys as before. Events that pass providers should return exactly those as destinations.